The skin-aware custom views, StockPKView among them, fetch themed colors and drawables through `e_2`, whose methods are `g` and `l`. Nobody reading `e_2.g(...)` can tell what it returns. These calls should go through a clearly named skin-resources API, and what the views show must not change.

Today StockPKView's applyBackground builds a rounded GradientDrawable. It sets a 0.5dp stroke and the fill by calling `e_2.g(getContext(), R.color...)`, which works as a skin-aware color lookup. The sibling views use the same pattern: FinancialTimeChoseView, CompanyActionView, StockPricePkChart and ValuationIndexChart. There `e_2.l` serves as the drawable lookup. It is unclear why the class carries a name like `e_2`, but the call sites read as getColor and getDrawable. So the plan is to route them through `SkinCompatResources.getColor` and `getDrawable` from `skin.support.content.res`, swapping the import in each file.

This is a rename with the same signatures, so argument order and return types stay put. I would not switch to plain `context.getResources().getColor`, which StockPricePkChart still uses for levelPaint. That would drop the skin theming. Every file that imports `e_2` has to move together, including the ones not looked at yet; otherwise compilation breaks. A check should confirm the stroke and background colors still follow the active skin in StockPKView.